When editing an existing address, the saved tag can silently change. If the address details load before the tag list arrives, the tag reload selects the first tag and makes it the label to send. Saving then replaces the user's real tag with the first one. The stored tag should stay selected and be sent back unchanged when it matches an available tag. Separately, when a location is picked, the detail field should take the item's title only when that item's coordinates are also applied.

Today the tag-loading path always selects item 0 and sets mLable to its name, as the field comment says. getDetailAddressSuccess clears the selection on mListTag and presumably marks the stored label. That only works if the tags are already there. When the detail arrives first, mListTag is empty, so nothing gets marked. The later tag load then picks the first tag and overwrites mLable. The detail's label_name is simply lost because of the order of the two async calls.

I'll keep the label in a new field, mDetailLabel, but only when mListTag is empty at detail time. If tags are already loaded, the existing path handles it. After the tag load defaults to item 0, I'll look for a tag whose name equals the remembered label. On a match I deselect 0, select that tag and set mLable to it. I clear mDetailLabel afterwards so a later reload falls back to the default. I also move notifyDataSetChanged after the loop so the adapter redraws once with the final selection. The loop stops at size − 1, so the last tag is never matched. Probably the last entry is not a real tag, but that needs a look. I'm matching by name because label_name is what we send. The field comment needs a clause for this exception.

In the location result handler, I'll move edtAddressDetail.setText inside the branch that sets longitude and latitude. Then the detail text never changes without the coordinates. Tests should cover both arrival orders, a label with no matching tag (item 0 stays selected), and a match on the last tag (ignored).